The Javadoc comments on the footprint UI tests open with requirement codes such as "J-FP-1:" or "J-FP-4, J-FP-23:". This happens in the feed, image, comment, create, add-more, manager and message test classes. Readers outside the team do not know what these codes mean. The codes also go stale as soon as the list they point to changes. Each test comment should just state in plain words what the test checks, beginning with a capital letter. The rest of the wording stays as it is, and no test behaviour changes.

Every @Test method in FootprintActivityTest has a one-line Javadoc that begins with one or more "J-FP-n:" tags, followed by a sentence in lower case. Examples are "J-FP-1: the feed of the place, its header, load more and refresh" on feedShowsThePlaceAndLoadsMore and "J-FP-4, J-FP-23: locate, pick a nearby place…" on picksANearbyPlace. The sibling test classes for the image viewer, comments, create, add-more, manager and message screens follow the same pattern. Nothing in these comments explains what the tags refer to. A reader has to guess, and the numbering cannot be checked against anything in the code. The sentence after the colon already says what the test covers, so the tags add no information to it.

The fix is mechanical. I drop the tag prefix and the colon, and I capitalise the first word of what is left. The rest of each sentence stays word for word. I don't want to turn the codes into a separate comment or move them to an annotation, because that would only move the same unexplained reference somewhere else. Rewording the descriptions would make the change hard to review, so I keep them as they are.

Some comments carry more than one tag, such as "J-FP-13, J-FP-22:" on showsLikersAndComments or "J-FP-16, J-FP-17:" on likesAndReportsAComment. For those, the whole prefix goes, not just the first code. Several methods share the same tag, like the three "J-FP-7" comments in FootprintCreateActivityTest, but each keeps its own distinct sentence. Only comments that start with a "J-FP" code change. Class-level Javadocs such as the one on FootprintMessageActivityTest have no tag and stay untouched, as do helper methods without tags. Sentences that already start with a capital letter need no case change. The other tests I'm not showing here probably use the same tags too, so I should search the whole project for "J-FP-". That way no stray reference is left, for example in a README or a doc that lists the codes. If such a list exists, it needs a look to decide whether it should go as well.

The change touches only comments. No test needs adding or updating, because method names, assertions and the FootprintCase helpers all stay the same. To check it, I compile the test sources so no Javadoc gets broken. Then I run the footprint test classes to make sure they still pass, and I do a final search for "J-FP" to confirm none are left.